When a work's audio is opened and no usable cached copy exists, the app streams it and downloads it into the cache at the same time. If that download is cancelled or fails partway, a truncated file sits where the cached copy belongs. Next time the work is opened it passes the "exists and non-empty" check and the broken partial audio plays. Only complete downloads should ever be treated as the cached copy.

Right now, when the file at AppDirs.getLocalPath(targetName) is missing or empty, the player streams the URL. Alongside that, httpUtils.download writes straight to fileOnSDcard with no callback. Any earlier downloadHandler is cancelled before a new download starts, so an interrupted transfer is common. Whatever bytes it got stay at the final path. The cache check only tests exists() and length() > 0, so a half-written file looks exactly like a good one. Checking the size against a content length would be fragile. I'd rather download into a sibling path with a ".tmp" suffix and rename it onto fileOnSDcard only in onSuccess. A cancelled or failed download then never produces the cached file. That needs a RequestCallBack<File> in place of the null, and fileOnSDcard has to become final so the anonymous callback can capture it. onFailure does nothing, because leaving the tmp file alone is harmless.

Some edge cases. The resume flag stays true, so a later download probably continues the existing tmp file. It is worth checking how the library behaves when the server doesn't support ranges. The renameTo result isn't checked, so a failed rename just means streaming again next time. A test should cancel a download midway and confirm the final path doesn't exist. It should also let a download finish and confirm that the next open plays from the cached path.